The coach visibility test only reads the server's HTML with regular expressions. It never checks that a browser actually refuses to post a coach while required check boxes or a required two-lists control have nothing chosen, or that it posts once a choice is made. It also never checks that the choices come back on the coach. Participant group names with an apostrophe, such as "Pat's team", are not covered either. I want the test to drive a real browser as the group member and prove all of this. These controls are what users fill in, and plain HTML matching cannot show how they behave.

Today aCoachsPageDrawsEachControlAsItsVisibilitySays builds a service whose coach has hidden, script-read-only, required, role-dependent and control-dependent inputs. It opens the task's page through PortalSession for a member of "Reviewers" and for another user, and matches the returned markup. That covers how each control is drawn. It does not cover how a required multiple select behaves once the page's scripts and the browser's own validation run. Neither the checkbox nor the two-lists visual has any required case at all. The form posts through JavaScript and browser validity, so a string match cannot tell whether an empty required choice is refused.

I extend the same service rather than writing a new one. I add two array variables, fruits and picks, and two required MultipleSelect controls bound to them: one with VisualCheckboxes and one with VisualTwoLists. I add a Done button to the form. To see the posted values, I point the coach's exit back at itself by replacing ">E</toProcessItemId>" with ">C</toProcessItemId>" in the service, so Done shows the coach again. The hidden Secret control gets a label that prints tw.local.fruits and tw.local.picks. I rename the group to "Pat's team" so the role name carries an apostrophe through saving, the participant check and the page.

For the browser I use SWT's Browser, which the test's environment can probably run headless. WebKitGTK asserts when no D-Bus session lets it register its extension. I turn off assertions for the org.eclipse.swt.browser package before creating it, with a comment saying why. The browser has no synchronous load, so I need a helper that evaluates a script until it returns non-null and dispatches display events in between. It should swallow the SWTException thrown while the page is between two loads. It also needs a no-op timerExec of 100 ms so that sleep wakes up to poll again. I give it a one-minute limit, after which it throws an AssertionError naming the script. The coach helper and the browser both need the task id, so I move that lookup into its own task method.

The flow is: open the task URL, wait for the login form, fill j_username and j_password, and submit. Then I evaluate the names of every coachForm element whose validity is not valid. I expect tw#local#size twice (the two radios), MLT_SELECTION_LIST_tw#local#fruits twice (the two boxes) and MLT_SELECTION_LIST_tw#local#picks once (the chosen list). Next I click a radio, tick the first fruit, select the second pick and press the two-lists button to move it across. After that the invalid list must be empty.

Telling the coach before the post from the coach after it needs a marker. I set a data-posted attribute on the body just before clicking Done. Each polling script after the login only answers while Picks exists and that attribute is absent, which can only be true on the freshly loaded page. There the Secret label must read "Apple/Date". That shows the first checkbox and the second option of the two lists were posted into the arrays, assuming an array prints as its single value. Finally I dispose the display so no native resources outlive the test.

The test should pin down three things: the exact list and order of refused field names, an empty list once each group has a choice, and the label text after the round trip. The existing HTML assertions for the member and the other user stay as they are, now under the renamed group.